Each list page reports scrolling to its tab host through its own callback type and method name (onScroll, onListScrolled, onRefresh…). This forces the host to handle several shapes. Every page should report scrolls, and the reset on pull-to-refresh, through one common contract. That lets the host slide its header consistently.

Right now EmbHomeFragment keeps its own scrollCallback field. On pull-to-refresh it calls scrollCallback.onRefresh(). In the RecyclerView scroll listener it calls scrollCallback.onScrolled(scrollY, dy), with scrollY taken from computeVerticalScrollOffset(). The search result pages call onScroll and onListScrolled for the same idea, so every page speaks a slightly different dialect. I want a single ScrollListener interface with onScrolled(offset, dy) and default no-op onScrollReset and onScrollStopped. BaseFragment should hold it as a nullable scrollCallback that the tab host sets while the page is selected. With defaults, hosts only override what they need, and pages don't each invent extra methods.

In this fragment I read the callback through the inherited getScrollCallback(), and the refresh path becomes onScrollReset(). The null checks stay, because the host may clear the callback when the tab is deselected. The local field and its setter should probably go. BaoYouCateFragment has to move to BaseFragment to get the field. Both search fragments move to onScrolled. Host implementations still need a look. A test should confirm that a refresh fires onScrollReset once and that scrolling passes the offset and dy through unchanged.